The James session chat no longer matches the session model it reads. The session record now keeps the bot JSON, the name, the last-updated time and the registry state under different fields, and the celebration props live in a different enum, so this chat still points at fields and types that are gone. The chat must keep behaving as before: it decodes its one bot and the localized display name from the session, sorts by last update, finds the registry entry, and shows the intro with five props in a stable shuffled order for each session.

Today the chat class reads the session through the old field names. getMessages decodes the single JamesBot from sessionData.botJson. getUsername decodes JamesBotMetaData from the same botJson and localizes session.displayName. getTimestamp returns sessionData.timestamp as a long. applyUpdate finds the SessionRegistry with SessionRegistry.Companion.findById(registryId). The intro event handler passes an ItemRecord as the update function. When jamesProps is null, the default props come from SettingsSection.FIRST_PROP through FIFTH_PROP. None of these match the reshaped model.

The session now holds the bot JSON in value, the display name in name, the update time in updated, and the registry key in state. The registry lookup is fromValue. SearchResultsProvider moves the same way: it reads value and state and calls fromValue, so that is the convention I follow. updated is no longer a plain long. I call c() on it to get the long that getTimestamp must return. That accessor's name is unclear, so I want to confirm it really gives epoch milliseconds in the same unit the old timestamp field used. If it doesn't, chat ordering goes wrong without any visible error.

For the intro, applyUpdate takes a Function1 from SessionRegistry to SessionRegistry. ItemRecord doesn't fit that role, and JamesKt now decodes answer arrays with the JamesAnswer serializer instead. So I pass ChatLambda(0, jamesProps), which probably is the Function1 that variant 0 builds. I should check what variant 0 does with the registry and that it really takes jamesProps as its capture. Passing true for showIntro stays as it is. A null jamesProps still makes applyUpdate build defaults from the session, and the seeded random still comes from the hash of sourceId, or of id when sourceId is null, so the shuffle stays stable for each session.

The default props come from OfflineLottieFileSource: PROP_1_BALLOON, PROP_2_CANDY, PROP_3_CUPCAKE, PROP_4_FIREWORK and PROP_5_ICE_CREAM. ActionRunner already keys branding overrides by these same entries, so the enum is shared. I keep the five entries in that order before shuffling, because the shuffle result depends on input order. Changing the order would change which prop each existing session shows. The SettingsSection import is no longer used, so I replace it.

The edge cases are mostly the same as before. When fromValue returns null for an unknown state, the code keeps its current null branch and doesn't invoke the function. getUsername still localizes with details decoded from the same JSON as the bot, now taken from value. I also need to check the call sites that build JamesSession or read its fields elsewhere, such as the presenters touched in this sweep, so nothing still reads the old names.

A test should build a session with known value, name, updated and state. It should check that getMessages returns one bot decoded from value, that getUsername localizes name, and that getTimestamp equals updated.c(). It should check that applyUpdate resolves the registry through state. It should also check that two calls with null props for the same sourceId give the same five OfflineLottieFileSource entries in the same shuffled order, and that a session without sourceId falls back to seeding from id.